The vehicle violation screen still calls the old image loader (ImageLoader2 and its display method) and the old navigation helper (ActivityNavigator.start). The rest of the app is moving to the shared image loading helper and the common utility for starting screens, and this screen needs to follow. Until it does, it is out of step with the adapters and activities around it and blocks retiring the old classes. Car photos should still load the same way, and the add-car button should still post its event and then open the add-car screen.

This activity loads car photos in two places, with the same check in both. In the horizontal list's item selection it looks at cars.get(position).getPhoto(), and when the list first fills it looks at cars.get(0).getPhoto(). An empty photo string sets R.drawable.wz_default_car. Otherwise the URL goes to ImageLoader2.getInstance().display. The add-car click handler posts a ViolationCarEvent through BusProvider and then calls ActivityNavigator.start with MyAddCarOneActivity.

The same move is happening across the codebase. DiscoverAdapter, MyFavArticleActivity, VirtualMoneyActivity, SmxcEvaluateActivity and SmxcTipFragment all switch from ImageLoader2 to ImageLoaderHelper.getInstance().displayImage. So the simplest consistent fix here is to swap the import and both display calls for the helper's displayImage. The empty-photo fallback to the default drawable stays as it is, so a car without a photo still shows the placeholder and no empty URL reaches the loader.

For navigation I'm replacing ActivityNavigator.start with HuijiaUtils.startActivity, keeping the same context and target class. I considered a base-class method like the startPage call VirtualMoneyActivity now uses. I'm not sure HuijiaActivity exposes it for this case, so the static utility is the closer one-to-one swap. The event must still be posted before the screen starts, as the comment there requires. I'm not changing that order.

Further files change too, and any other users of ImageLoader2 or ActivityNavigator still need a look before the old classes can go. A check on this screen should confirm three things. Selecting a car with a photo loads it and one without a photo shows the default drawable. The first car is shown on load. Tapping add-car posts ViolationCarEvent and then opens MyAddCarOneActivity.